The "updatefive" request in RestDataUpdateWifiTypeAsync always sends the stadium id as a hard-coded 1. A build configured for a different stadium reports the wrong venue to the server. The request should carry the stadium configured for the app.

Right now the parameters map gets "sid" from String.valueOf(1), whatever stadium the app is set up for. Alongside it go the "updatefive" action, "cid" from the id, "ruser" from radiusUsername, and customer_id from ProfileUtils. Everything except the stadium follows the user or the build. So the literal 1 is probably left over from a single-venue setup. It will quietly be wrong for any other stadium.

StadiaSettings already holds per-build values that other code uses, such as SUPPORTED_SSID_START for SSID matching. The stadium id belongs there too. I'll import StadiaSettings and send String.valueOf(StadiaSettings.STADIUM_ID). A second literal or a new resource would just duplicate configuration. I still need to check that STADIUM_ID exists in StadiaSettings with the value the server expects. Other requests may also hard-code "sid" and need a look. A test should check that "sid" in the outgoing parameters matches StadiaSettings.STADIUM_ID and no longer a fixed "1".